MainActivity spells out the system language-change action as a raw string literal in two places: once when registering its broadcast receiver, once when matching incoming intents. A typo in either copy would silently break the locale-change handling. Both places should use the framework-defined action so they always stay in sync.

Right now MainActivity adds the literal "android.intent.action.LOCALE_CHANGED" to myIntentFilter, which is commented as the system language switch. The receiver then compares intent.getAction() against a second copy of that same literal before it cancels closeMiniDiag and does the rest of its locale handling. Nothing ties the two strings to each other or to the platform, so a misspelling would compile fine and the branch would simply never run. The SDK already provides Intent.ACTION_LOCALE_CHANGED with exactly this value, so I use it in both places.

I leave the app's own custom actions, such as "Show_names" and "RCU_State_00", as they are. They are not framework actions, and collecting them into constants would be a separate cleanup. Runtime behaviour should stay the same because the constant's value is identical to the old string. A test should send the locale-change broadcast and check that closeMiniDiag still gets cancelled.